The main podcast screen's activity is full of bare numeric Android constants: 3 for the music stream, 67108864 for the clear-top intent flag, 0 and 1 for toast lengths and preference modes, -1 and -2 for dialog buttons, 0 for permission granted, 23 for the API level, 524304 for date formatting flags, and others. Readers depend on comments to decode them, and some places have no comment at all. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must not change in any way.

Right now this activity passes raw integers wherever the Android framework expects a named constant. Examples: setVolumeControlStream(3), intent.addFlags(67108864), Toast.makeText(..., 1), getSharedPreferences(..., 0), getPreferences(0), setShowAsAction(2), checkSelfPermission(...) != 0, grantResults[0] == 0, dialog switch cases -1 and -2, SDK_INT >= 23, getPhoneType() != 0, and DateUtils.formatDateTime(..., 524304). Several of these carry comments that translate the number, such as "3 is AudioManager.STREAM_MUSIC". Many do not, most visibly the long toasts that pass 1. The code runs correctly, but it is hard to read, and a mistyped number would be easy to miss.

The fix is to swap each literal for the constant it stands for: AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, and DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH. These are compile-time constants with exactly the values now written out, so the compiled behaviour stays identical. That includes the dialog switch statements, because static final ints are valid case labels.

The code also points toward a lighter option: keep the literals and add a comment to each one that lacks it. I prefer the constants. A comment can drift from its value, and the constant makes the comment unnecessary. Where a comment only translated a number, I trim or drop it. Where it also explains intent, such as why the volume keys are routed to media or why clear-top avoids stacking episode screens, I keep that part. The javadoc on restoreScrollPosition should now refer to getPreferences(MODE_PRIVATE). The comment in hasCellularPhone says getPhoneType() returns 0 for PHONE_TYPE_NONE, which is still accurate, so it can stay.

AudioManager and PackageManager need new imports. Toast, Intent, DialogInterface, MenuItem, DateUtils, TelephonyManager, Build and Settings are already used in the file, so they are probably imported already. MODE_PRIVATE resolves through Context, because the class extends an activity type. One redundant condition exists: the toast helper checks message != null && message.length() > 0 twice. It is harmless, and I leave it alone so this pass stays purely about naming. The hardcoded strings are out of scope for the same reason; these include the permission name, the "window" and "phone" service names, and the "android.intent.extra.TEXT" extra.

The one risk is picking the wrong constant for a value. Toast length 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Dialog button -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The date flags are 16 (FORMAT_SHOW_DATE) plus 524288 (FORMAT_ABBREV_MONTH), which sum to 524304. API 23 corresponds to M.

No test needs new logic, but a few checks are worth making. The build should compile with the two new imports. The permission rationale dialog should still clear the pending request on the negative button and request the permission on the positive one. The write-settings dialog should still open the settings screen on the positive button. Error toasts should remain long, and the reused status toast should remain short. Episode details should still show an abbreviated-month date. If there are unit or Robolectric tests around this activity, they should pass unchanged, which is the real evidence that behaviour has not moved.